This activity in the waiter-setting module no longer compiles because SessionOutUtils, SafeUtils, HelpItem and HelpVO now live under the phone.rest.elnolin package tree. The file should resolve these classes from their current location so the module builds again.

The activity still imports SessionOutUtils from phone.rest.zmsoft.commonutils, SafeUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Those classes now sit under phone.rest.elnolin, so the old imports no longer resolve. The fix is to point these four imports at the elnolin packages and leave the code that uses the classes as it is. I am not adding wildcard imports or aliases, because sibling activities in this module use explicit imports too.

Not everything under zmsoft has moved. AbstractTemplateMainActivity and CommonConstants stay in phone.rest.zmsoft.template here. Related files also keep the abstract activity bases and ActivityResutEvent under zmsoft, while TemplateConstants and BtnBar have moved. I only want to change what actually relocated. CommonConstants still needs a check to confirm it stayed. A clean compile of the module is the real test: every import must resolve, and help content and session-timeout handling should behave as before.